The local variable that holds the result of isExistRecord is named isExit in this deposit service and in several sibling DB services. The name reads like "exit" and misleads anyone reading the code. Rename it to isExist so it says what it holds, with no change in behaviour.

In the insert loop of MianxiDepositBusinessDBService, the result of isExistRecord is stored in isExit. That call checks for a FLAG-2 row with the same APPID, USERID and SEG_NO. All FLAG-2 rows were just deleted, so the check only catches repeats inserted earlier in the same loop. When nothing is found, insertData runs. The name isExit suggests "exit" rather than "exists", which makes the negated check harder to read. I am renaming the variable to isExist at its declaration and at its one use in the condition. The query, the escaping through escapeLiteral and the insert logic all stay the same.

The same misspelling appears across the sibling services: CgForce, SalesReview, CarApproval, CustApply, SalesPolicy, CustTransfer and PurchApply. It shows up both in callers and inside the isExistRecord bodies. I am renaming it in all of them together for consistency, and isExitId becomes isExistId. Because these are local variables only, no public API changes. No new test is needed. Existing tests on duplicate-skipping and SENDSTATE-based deletion should still pass unchanged.